The image-loading library now exposes a single entry point, ImageLoaderManager, whose loader offers loadImage, and the old ImageLoaderUtil-style calls with displayImage no longer line up with it. The qd detail list view holder still loads home and visitor team logos the old way. It should load them through the library's current API so the screen keeps compiling and showing logos.

Right now VH_Qd_Detail_List imports ImageLoaderUtil and, when getHomeLogo or getVisitorLogo is non-empty, calls ImageLoaderUtil.getInstance().getImageLoader().displayImage(context, url, view, placeholder). When a logo string is empty it sets zx_ttqd1 or zx_ttqd2 directly. The app's call sites currently reach the loader several different ways (ImageLoaderUtil, ImageLoaderFactory, ImageLoader, or ImageLoaderManager with getLoader). I want every one of them on the single form ImageLoaderManager.getInstance().getImageLoader().loadImage(...).

The edit here is mechanical. I swap the import and rename displayImage to loadImage. The argument order stays context, url, target view, placeholder resource, and the empty-string fallbacks and their drawables stay as they are. I could keep a thin compatibility wrapper named ImageLoaderUtil, but that would preserve the spread of entry points I am trying to remove. Migrating each call site directly is clearer, so the sibling VH_Qd_Detail_List_New, the lottery fragments and InformationListAdapter get the same treatment. I still need to grep for any remaining old-API references elsewhere. A test should check that a non-empty logo URL goes to loadImage with the right view and placeholder, and that an empty one sets the local drawable without calling the loader.